Several activities pass bare integer literals to Android and skin-library APIs, such as requestWindowFeature(1) in HomeActivity. The reader has to know or look up what the number means. These calls should use the framework's named constants so the intent reads plainly, with no change in behavior.

HomeActivity.onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. A comment above it explains that 1 is Window.FEATURE_NO_TITLE. The comment is the only thing linking the number to its meaning, and it could drift if the call changes. Passing Window.FEATURE_NO_TITLE says the same thing in code, so the comment is no longer needed. That means importing android.view.Window. The constant's value is 1, so behavior stays the same. The call must still run before setContentView, and I leave its position alone.

The same literal appears in MainActivity's requestWindowFeature(1). Similar cases elsewhere get the same treatment: the scroll-state check against 0 in ComicReaderActivity becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and loadSkin(..., 1) in MainOldActivity becomes SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN. I could add a local constant instead, but the framework already names these values. There is nothing new to test. A quick check that the title bar stays hidden on launch is enough.